The click listeners for channel notification settings and the remind-me time-and-date picker still cast their targets to old binding types (ChannelNotificationViewHolder, TimeAndDateBinding). The screens now hand over their generated view bindings, so these casts can fail with ClassCastException on click. Tapping these controls should work again, with every listener agreeing on the binding types the screens actually supply.

In ViewClickListener, case 1 casts its target to ChannelNotificationViewHolder and reads switchMentionOptions from it. Case 5 casts to TimeAndDateBinding before treating the payload as a TimeAndDatePickerDialog. The channel notification screen probably now passes a ChannelNotificationSettingsBinding from com.alrilia.databinding, and the picker dialog passes TimeAndDatePickerBinding. If so, these casts throw as soon as a click happens. The fix is to retarget the two imports and the two casts to those types. The field accesses stay the same because the new bindings probably expose the same view names. I still need to confirm that switchMentionOptions and the picker fields exist on the new classes.

The same kind of mismatch shows up in ClickDispatcher, both DialogClickListener classes and AnimatedClickListener. They move from DatePickerBinding, MessageFailedBinding and LayoutBinding to the generated bindings, and from direct binding fields to getBinding(). I am changing this file to match, not keeping an adapter or a dual cast, so there is one type per screen. Should any other holder type still reach these kinds, it would still fail, so I want to check the call sites. A test should click each affected control with the real screen binding and pin down that no ClassCastException occurs and that the focus and visibility side effects still happen.